The Koin view-model factories, EditKidProfileViewModelFactory among them, extend the compiler-internal kotlin.jvm.internal.Lambda class with a hand-written arity of 2, and their doc comments insist that number be kept in step. They should rely only on the public function type, with no arity bookkeeping to maintain.

EditKidProfileViewModelFactory is declared as Lambda<ViewModel>(2) plus (Scope, ParametersHolder) -> ViewModel. The Lambda superclass adds nothing the function type doesn't already give: invoke is defined by the function interface, and Koin only needs something it can call with a Scope and a ParametersHolder. What Lambda does add is a dependency on an internal JVM class and a magic arity literal that the KDoc warns must match the signature. If someone changed the parameters and forgot the number, it would silently disagree.

I'll make the class implement only the function type, drop the kotlin.jvm.internal.Lambda import, and trim the KDoc sentence about arity. The same pattern appears across the other factories, including the ones written with Function2, so I'll apply it uniformly there too. The invoke body and the scope resolution stay untouched. A test should build the factory, call it with a scope holding the info and photo use cases, and check that it returns the view model. Koin module verification should still accept these definitions.